When the intentions tab opens on the user's own intentions, nothing marks the "mine" filter as the active choice. The selector should show the current filter checked from the start, so that people can tell which list they are looking at.

The intentions screen has filter controls, action_intencoes_minhas and action_intencoes_orando, and the tab starts on "minhas". The test already waits for the user's own intentions to load and checks that layout_apresentacao is hidden. It then clicks "orando". Nothing checks that the starting filter is visibly selected. The other screens are probably moving to radio-style selectors too: the About screen's dark-mode choice now expects the "Sistema" option checked when nothing was chosen. So these controls are probably RadioButtons that have to reflect state, not plain buttons.

The layout and the fragment still need a look. The filter views probably need to be RadioButtons in one group, and the default has to be checked when the tab opens, not only after a click. The test should pin down that once the "minhas" list has loaded, action_intencoes_minhas casts to RadioButton and is checked. The existing switch to "orando" stays as it is.